Some names in the media viewer code are misspelled or say little about what they hold, such as `rotatLeft`. The pager's `isViewFromObject` also casts the key object to `FrameLayout`, so it only works while the row's root stays that type. This is a small readability cleanup with no change in behaviour, and it should make the page identity check independent of the layout root type.

In `MediaViewScreenActivity`, the rotate-left button is held in a local named `rotatLeft`, while its sibling is `rotateRight`. The mismatch is only a typo, so I rename it to `rotateLeft` at its declaration, its visibility toggle for video files and its click listener. Since the variable is local, nothing outside the method is affected.

The adapter's `isViewFromObject` compares `view == (FrameLayout) object`. The comment already says `instantiateItem` returns the inflated row itself, so key and view are the same instance. A plain reference comparison `view == object` gives the same result for any FrameLayout root. The cast adds nothing except a `ClassCastException` if someone later changes the row's root to another ViewGroup. Dropping it removes that coupling, and I update the comment so it no longer claims the cast is needed. The same tidy-up of misspellings and vague names (`duarion`, `s`, `obj`, `fileName`) and redundant casts or temporaries runs through the utility classes. A test should confirm that paging, rotating and video detection behave exactly as before.